The listener interface behind the pull-to-refresh list view is named as if it were about broadcasts. It is really the general refresh/load-more callback that many unrelated lists use. This misleads anyone wiring up a list. Give it a name that says what it does. Also tidy the misleading comment in the scroll handling.

The interface holds two callbacks, onRefresh and onLoadMore, and nothing else. The list view stores one in its refreshListener field, and setXListViewListener takes one as its type. Yet the interface carries a broadcast-specific name. Its implementers include ZrcListView, the invite, nearby and orders listeners, and the account, order and simple list activities, which have nothing to do with broadcasts. I am renaming the interface to RefreshLoadMoreListener rather than adding a second interface beside it. A parallel type would leave two names for the same contract and force adapters. The rename means every import and implements clause has to follow, and the field and setter in the list view change type too. I am keeping the setter's own name, setXListViewListener, so existing callers keep compiling.

While in onScroll, I also want to fix two small things. The qualified UCPullToRefreshListView.this.totalItemCount becomes a plain this, since onScroll is a method of the list view itself. The comment says loadingMore blocks repeats "until b()", and b() means nothing to a reader. It should name stopLoadMore(). Neither touches behaviour, so a compile of all implementers is the main check. A test could still confirm that reaching the last item with more than 10 entries fires onLoadMore only once until loading stops.